When a minimum date is set on BtoDatePicker, the day that holds that date often cannot be picked. For example, if minDate is "now", today stays greyed out and the first pickable day is tomorrow. The minimum bound should be inclusive by calendar day in the user's local time zone, so the day containing minDate is always selectable, whatever its time of day.

Right now isSelectableDate compares the picker's utcTimeMillis straight against minDate.time, both when both bounds are set and when only minDate is set. The Material picker represents each day as its UTC midnight, while minDate is a real instant with a time of day. So if minDate falls at any point after midnight, the UTC midnight of that same day is below minDate.time and the day is rejected. The comment calls the bounds inclusive, but that only holds when minDate happens to be exactly a UTC midnight. The fix is to compare against the UTC midnight of the local calendar day that contains minDate. I take the default TimeZone's offset at that instant, add it to get local wall-clock millis, and round down to a whole day. Using getOffset(millis) rather than the raw offset covers daylight saving. Kotlin's mod keeps the result non-negative for dates before 1970. A Calendar-based approach would work too but is heavier, and I'd rather not depend on DateUtils without checking what it offers. I leave the maxDate comparison unchanged and update the comment to describe the new minDate bound.

Tests should pin down these cases. A minDate late in the day in a zone ahead of UTC and in one behind it still allows that local day and blocks the day before. A minDate exactly at local midnight behaves the same. The minDate-only branch matches the both-bounds branch.